OrderActivity2 has picked up small readability problems that make it harder to maintain than its sibling order screens. The remaining quote time is kept in a vaguely named variable. The fetched order is stored in a capitalised local that looks like a type. There is a redundant double toString on the price field. The accept result and the location scan span go through throwaway locals. The screen should read cleanly and match the other order activities now being cleaned up the same way. Behaviour must not change: countdown, accept/bid handling, order loading and one-shot location all stay as they are.

In the order setup, OrderActivity2 computes the remaining quoting time as the difference between the server close time and the server now time. It stores the result in a local called `tem`. That value feeds MyTimerUtil and both setActivity calls, one for the bid branch and one for the fixed-price branch. The name says nothing, and since the comment above the line already calls it remaining time, I'll rename it to `remain`. That matches what I'm doing in OrderActivity1. It is a pure rename: the subtraction, the timer's one-second interval and the zero-or-negative meaning all stay the same.

In the CALL_BACK_GET case, the parsed OrderInfo lands in a local named `Order`. A capitalised local reads like a class reference, which is confusing next to the `OrderInfo` type. I'll call it `order` and update every use: the null check, gpsx and gpsy, the getQuite_status check and the iniOrder call. One thing I need to check is whether lowercase `order` collides with anything in that method's scope. The setup code calls `order.getTransname()`, so there is probably a field named `order` in the class. A local declared inside the switch case will shadow it from its declaration to the end of the switch block. The case body doesn't touch the field, so the shadowing is harmless, but I want to confirm the field isn't read later in that same case. In OrderActivity the same rename is happening, and that case ends with a `break` after the null toast. Here the structure is an if/else, and that's fine too.

In CALL_BACK_ACCESPT, the `yes` boolean exists only to be tested once, so I'll inline `Boolean.valueOf(reobj.getData())` into the if. The semantics are unchanged. Only "true", in any letter case, counts as accepted. Anything else, null included, still goes to doFail. In the bid branch, `edt_price.getText().toString().toString()` calls toString on a String a second time. That's a no-op, so I'll drop the extra call in both the isEmpty check and the parseFloat. The fallback of 0 for an empty field stays. A non-numeric value would still throw from parseFloat exactly as before, and I'm not changing that here.

In the location setup, `int span = 0` exists only to be passed to setScanSpan. Passing 0 directly, with the existing comment saying it means locate once, is clearer. A named constant would be the alternative, but a single literal with an explanatory comment is enough for a one-off option.

I'm deliberately not restructuring anything beyond this. The sibling files get the same treatment. OrderActivity gets `wTime` for the cancel time string, and OrderActivity1 gets `wTime` for the cancel time string and `remain` for the countdown. OrderActivity1 drops its unused `view` TextView lookups. Order2Activity fixes the `reuqest` typo, renames `setOrderState`'s last parameter to `beizhu`, and renames formatTime's parameter to `millis`. Keeping OrderActivity2 aligned with these keeps the screens comparable. Behavioural changes, such as guarding parseFloat or null-checking myuser.getUserInfo(), belong in separate work so this stays reviewable as a no-op.

There is little to test beyond confirming the build and that behaviour holds. A good check is to accept a bid with an empty price field and confirm the state shows 0. Accepting with a non-"true" response should route to doFail. A fixed-price accept should still open the transport screen. A fetch that returns a null order should show the not-found toast. A valid order should populate gpsx and gpsy before message 1 triggers location. The countdown should start from the close-minus-now difference and fire once per second.